On the earnings week chart, tapping a future day's bar correctly does nothing. Tapping today's bar should open that day's earnings, just as a past day does. Right now that behaviour isn't covered, so a change that treats today like a future day could slip in unnoticed.

The existing test pins only the negative case. It opens the earnings screen with one order dated now, switches the pager to the week tab, taps the bar for todayInWeek() + 1, and asserts the pager stays on item 1. The day-filtering logic probably compares the tapped day against today, and an off-by-one between "after today" and "from today on" would silently make today untappable. The test wouldn't notice, because it never touches today's bar.

I'll extend the same test rather than add a separate one. It already pins the locale so the week layout is predictable, including the Saturday edge where a US week would end before tomorrow, and it already seeds an order dated today. First I tap todayInWeek() and assert the pager jumps to item 0, meaning today's detail opened. Then I wait with TestServer.await until the latest dialog is no longer showing, so the load doesn't leak into the next step. After that I switch back to tab 1 and keep the existing future-day check. I'll rename the test so it names both behaviours.